When an info view is closed and then reopened, it is immediately filled with the entry that was selected in the tree before, even though the user never picked it again. A freshly opened info view should begin empty and show only what the user selects in the tree afterwards.

Right now InfoView.createPartControl registers itself as a selection listener, but only for the part with TreeView.ID. The tree's viewer, TreeView.mTreeViewer, still holds the selection of the entry whose view was just closed. When the tree is next activated, that old selection probably gets delivered to the new listener, and the fresh view fills itself with data the user never asked for. My fix is to clear the tree's selection to StructuredSelection.EMPTY before registering the listener. That way there is nothing stale left to pass on. Filtering out the repeat inside selectionChanged would mean tracking the last entry, and it would break the case where the user really does want the same entry again.

The static viewer can be null if the tree has not been created yet, so I guard for that. Clearing the selection also fires listeners with an empty selection. Because our listener is added afterwards, this view does not receive it. Still, I need to check that other listeners on the tree, and selectionChanged itself, handle an empty structured selection without failing. A test should close an info view, open a new one, activate the tree, and confirm the view stays blank until a new tree selection is made.